In the touch handler, the local that holds `event.getActionIndex()` is named `action`. That reads like an action code, so a comment is needed to warn readers that it is really a pointer index. The name should say what the value is, so the multi-touch code can be read without the warning and no behaviour changes.

`onTouchEvent` stores `event.getActionIndex()` in a local called `action`. It then switches on `event.getActionMasked()`. In the `ACTION_POINTER_DOWN` and `ACTION_DOWN` branches it passes `event.getX(action)` and `event.getY(action)` to `press`. The code already behaves correctly: a second finger is read at its own index and plays its own lane. But the name suggests an action constant, and the comment exists only to say it isn't one. I'll rename the local to `pointerIndex` and shorten the comment so it keeps only the part about secondary fingers getting their own lane.

I'm not replacing the local with inline `getActionIndex()` calls. One value shared by both branches is clearer. This is a pure rename, so the `ACTION_UP` and `ACTION_MOVE` handling and the `isMulti` flag stay as they are. The same kind of cleanup is going into `VirtualGuitarView` (`fret` becomes `fretboard`, plus clearer rect sizes). A test only needs to confirm that `ACTION_DOWN` and `ACTION_POINTER_DOWN` still press at the coordinates of the pointer that triggered the event.